Host tests in this suite rebuild the app's start unevenly. Each test that needs it initializes WorkManager by hand with its own configuration, or runs the startup provider itself. I want one shared way to run the app's manifest startup as a device would, so the tests stop drifting from the real app.

Right now a helper called startWorkManager initializes WorkManager with a hand-built Configuration whose executor runs work inline. AppWorkersTest and HomeDrawerTest call that helper. AppForegroundServiceTest instead runs Robolectric.setupContentProvider(InitializationProvider) for the process lifecycle. So different tests set up different parts of the start. WorkManager probably does not end up configured the way the manifest provider would configure it, because the hand-built Configuration ignores whatever the app declares.

I'll add a startProviders function on AppDriver that sets up InitializationProvider from its manifest declaration, so the process lifecycle, EmojiCompat and WorkManager all start as they do on a device. AppDriver.home() calls it before launching the splash. The reason this order works: TranslatorApp.onCreate only adds observers to things the provider starts, so running the provider before the first activity matches a real process start.

After that, the old helper and its per-test calls go away, along with the manual provider setup in AppForegroundServiceTest. AppWorkersTest, which uses the app without home(), calls startProviders directly. One thing still needs a look: the inline executor is gone, so work now runs on WorkManager's default executor. AppWorkersTest should still see the return-check and logging workers report, presumably through its waitFor helper.